The members injectors in app.di2, including SplashActivityMembersInjector, implement an interface with an unclear name, rl.a_2, through a single method named a. Readers can't tell what these classes are for. They should conform to Dagger's standard Android injector contract, so they're recognisable and usable with Dagger's Android support.

Right now SplashActivityMembersInjector implements rl.a_2 and overrides a(Object). It casts the argument to SplashActivity, sets androidInjector from component.androidInjector(), and sets viewModelFactory from component.routerProvider.get(). The interface name and the method name say nothing, even though the shape is clearly dagger.android's AndroidInjector with its inject method. The sibling injectors in this package, such as the fragment and dialog ones and the factory implementing rl.a_2.a_3, follow the same pattern. I'll move all of them together. Changing only this class would leave callers that dispatch through one interface split across two.

I'll import dagger.android.AndroidInjector, implement it raw as the siblings do, and rename the method to inject. The cast and the field assignments stay exactly as they are. The remaining usages of rl.a_2 and a() still need a look, and the factories' a should become create. A test should pin down that inject on a SplashActivity fills both fields, and that a non-SplashActivity argument throws ClassCastException.